When the app starts for the first time and a location fix is available, nothing checks that the launch ("in") statistics record actually reaches the server, or that the app keeps running once the location update cycle fires. A regression here would pass unnoticed. The first start with a known city should reliably send the launch record without crashing.

StartTest drives HDLaunchActivity through Robolectric, waits for it to start MainActivity and checks that the launch screen finishes. It never supplies a location, so the path where a city is known and the launch record goes out is not exercised. The location source probably reads a system property named "amap.city" in the test environment. I will set it to "北京市" and then chain the steps: launch, start MainActivity from the recorded intent, and wait until AppParams has a current user. Once that holds, I idle the main looper for 15 seconds, which is past the location's update interval. Finally I poll server.log for a "stats " line whose URL-decoded form contains "#in#".

Decoding matters because the city and separators are percent-encoded on the wire. The property is a global, so tearDown has to clear it or it leaks into other tests. I still need to check the stats sender and the location callback, since either one might crash or skip the record when a city is present, and fix whichever does.